The min/max number filter judges input by gluing typed text onto the end of the existing text. It ignores where the cursor is and any selection being replaced. Valid edits get rejected, and out-of-range values can slip through. The filter should check the number exactly as the field will read after the edit.

Right now InputFilterMinMax.filter builds its candidate by appending the whole of source to the whole of dest. It ignores dstart and dend, which mark the span of dest being replaced, and start and end, which mark the part of source actually inserted. So typing at the front of "10" is checked as if appended. Replacing a selection keeps the replaced characters in the candidate. A deletion (empty source) is checked against the unchanged old text.

Instead I'll splice the text: dest before dstart, then source from start to end, then dest after dend. This is what the field will really hold. It also covers deletions, because the candidate then lacks the removed characters. A lone "-" or an empty result still fails to parse and stays rejected. I don't know how isInRange treats the bounds, so I'll leave it alone. A test should set up an EditText limited to 1..20 holding "10", then try an edit that appending gets wrong, such as inserting at the start.